The per-pixel colour check in ReaderUtils is hard to read because of redundant casts. Examples are (float) r, (float) 3.5f, and (float) (r + g + b) / 3.0F. These make the gray-versus-colour tally look more complex than it is. I want the check tidied so the comparisons read plainly. The pixel classification results must stay exactly the same.

Right now each pixel is split into r, g and b. The code takes their mean n and counts each channel as colored when it falls more than 3.5 below or above n, and as gray otherwise. The casts add nothing. Dividing the int sum by 3.0F already promotes to float, and 3.5f is already a float literal. Comparing an int with a float promotes the int anyway. So removing every explicit cast keeps the arithmetic identical. Channel values are at most 255, so the sum fits easily and converts to float exactly.

I keep the three separate if/else blocks. Folding them into a helper or using Math.abs(c - n) > 3.5f would be shorter. But the strict < and > bounds, and the tie behavior at exactly 3.5, are easier to trust unchanged when the structure stays the same. A test should feed a few pixels through the classification and pin the counts: pure gray, pure red, and a channel just under 3.5 from the mean, which counts as gray.